Our NAS codec tests repeat the same boilerplate in every case: parse a hex string, encode the value and compare octets, decode the octets and compare values. XML and JSON round trips live in separate tests that cover only some values, so many NAS examples are never checked in the other encodings, and a new case can easily skip one. I want every value that has a known NAS encoding also checked through XML and JSON, with one short statement per case. Values that cannot be used in every format should keep their own explicit checks.

Right now each NAS test in the classmark 3 suite, and in the header, capabilities and mobile identity suites, spells out the same steps. It builds the octets with hex, asserts them against nas of the value, and asserts equality with fromNas on a fresh instance. XML and JSON round trips are separate. In the classmark 3 suite a loop runs bare, full and noGroups through xml/fromXml and json/fromJson. Other suites have their own xmlAndJsonGiveBackEqualValues tests, and those use different value sets. The duplication is the real problem: coverage depends on someone remembering to add each value to two places.

I'll write one shared helper, check, that takes the value, the hex text and a constructor reference such as MobileStationClassmark3::new. It encodes to NAS and compares, decodes and compares, and does the XML and JSON round trips as well. It returns the decoded value, so the full classmark 3 case can still assert mV12ExtPresent. I prefer this to keeping the separate XML/JSON loops and extending them. Tying all three formats to the one call means a new NAS example gets the other encodings without extra work. Once that is in place, bare and full no longer need to be in the classmark 3 XML/JSON test. Only noGroups stays there, because it has no hex example.

The edge cases are the values that can't go through every format. A TMGI without its flags encodes in NAS as "04 05 12 34 56", but XML and JSON require the MCC/MNC and session ID regardless of the flags. So tmgi(false) keeps its explicit NAS asserts, and the comment explaining why moves next to it. The same reasoning decides which other suites can drop their separate XML/JSON tests. In the header suite, the EMM attach header leaves the XML/JSON list because the helper now covers it. The ad hoc SecProtMsgHeader and MsgType_MM_CC_SS round trips with other field values go away. The AccessPointName case gets stricter, comparing the whole value and not just its string.

The helper has to pin down exact octet equality in both directions plus equality after each text round trip, with readable failure messages. I still need to check which element name it should use for XML, since the old tests picked a per-type name like "msClassmark3" or "header".